In PlayerQuests, the persistent-data key for quest data is spelled out as a raw string literal in several places, even though a TAG_KEY constant exists. If any one of those copies drifts, saved quests will quietly stop loading. Every site should use the single shared key.

Right now save writes the quest compound under the literal "IxveTixQuests". load checks for that same literal and then reads it. get checks for it too before building a PlayerQuests from the player's persistent data. There is even a comment in save saying the literal must match TAG_KEY and what load and get check. That comment is a warning sign: it asks people to keep four copies of the same string in sync by hand. A typo in any one of them would not fail to compile. It would just make quests look empty after a reload.

I'll replace each literal with TAG_KEY and drop the comment that no longer serves a purpose. This does not change behaviour, provided TAG_KEY holds exactly "IxveTixQuests". I'll check that before changing anything, because existing saves depend on the stored key staying the same. A good test is to save, then load into a fresh instance and through get, and confirm that progress and completed come back intact.